When a project is exported, the side-chain input for a compressor is still read through the old mixer, using each item's clip track index. The side chain should instead come from the compressor's control track on the current timeline. It should be that track's blocks as they are, with no effects, volume, pan or envelopes applied. It should arrive as samples at the bit depth the export writes (8, 16, 24 or 32), in the mix's channel count and rate, chunk after chunk. Otherwise the compressor in an export is keyed by the wrong signal.

Right now a track on the timeline offers only one way to produce sound: the method that mixes into the shared left and right double arrays. For the requested time and frame count, it resamples every block of every file into local l and r arrays and packs them as 16-bit stereo into the track's buffer field. It then runs each effect's process16 over that buffer and adds the result into left and right, scaled by volume, volumeEnvelope, pan, panEnvelope and the per-channel envelopes. The export task wants something else for a side-chain compressor. It asks the control track for mix32, mix24, mix16 or mix8 into an AudioBuffer, passing scratch buffers bl and br, a switch, a volume, a pan and the mix mode. A timeline track has none of those methods yet, and the timeline has no getMode to supply the mode.

I could call the existing mix with unit gain and no pan, but that doesn't give the dry signal. Effects and envelopes always run in it, and it goes through 16 bits, which loses depth for a 24- or 32-bit export. It also writes into the track's buffer and side fields, and the normal mix path uses those too. So I'll pull the block-resampling loop into a private render(time, frames, l, r), which only adds raw block samples at the mixer's rate. The normal mix calls render and then keeps its effects and gain stage unchanged. The side-chain path calls render and encodes the result itself. That way both paths share one resampler and the block handling can't drift apart.

The new mix(bits, out, mode) takes its frame count from out.length divided by bits/8 times mode, starts at out.time, and afterwards moves out.time on by frames over the mixer's sample rate, so consecutive chunks line up. Each sample is clamped to [-1, 1]. For 32 bits it becomes float bits. Otherwise it is scaled by 2^(bits-1) and capped at 2^(bits-1)-1, so +1 doesn't overflow, while -1 lands exactly on the minimum. Bytes go out little-endian, and 8-bit gets the +128 offset for unsigned data. Channel 0 takes l, and any other channel takes r. The four public methods just fix the bit count. They ignore the scratch buffers, switch, volume and pan, because the side chain is meant to be the track as it is. I'll say so in the comment.

For edge cases: if out.length isn't a whole number of frames, the integer division drops the partial frame and leaves those bytes untouched. This path only ever uses Timeline2.format's rate, so the audio being exported is assumed to run at the mixer's rate. That still needs a look in the export task. The 24-bit case relies on taking only the low three bytes of a sign-extended int, which keeps negatives correct.

Elsewhere, Timeline2 needs getMode, returning format.getChannels(), so the export task can pass the mix's channel count. The export task itself must look up project.timeline.getTrack with the SideChainCompressor's getControlTrack rather than a ClipRef's track index on the old mixer. Whatever fills ba2's time before the first call also deserves a check, since out.time now drives where rendering starts.

A test should check several things. The normal mix output must be unchanged by the extraction. For each bit depth, known block samples must encode to the expected bytes, including full-scale positive and negative values and clamping above 1. The frame count must follow from out.length and mode. Effects, volume and envelopes on the control track must leave the side-chain bytes unaffected. Two successive calls must continue where the first left off, through the advance of out.time.